The dialog and snackbar setup code in the main editing activity still casts every result of findViewById to the target view type, like (CardView), (EditText), (LinearLayout), (TextView), (ImageView) and (ProgressBar). These casts have been redundant since findViewById became generic, and the IDE flags each of them as a warning. The noise hides warnings that matter. The sticker-saving loop also repeats a cast to DrawableSticker that it has already done. The goal is a cleanup with no change in behaviour: the same views get bound, the same listeners get attached and the same files get written.

The text-sticker dialogs, the camera/gallery chooser, the exit-save dialog, the save-with-name dialog, the snackbar styling and the progress dialog all follow one pattern. Each inflates a layout on a Dialog or takes a view from a snackbar, then calls findViewById with an explicit cast to the concrete type. Examples are myDialog.findViewById(R.id.trim_cardview) cast to CardView and dialog.findViewById(R.id.cameratext) cast to TextView. In the sticker export loop, the code already binds drawablesticker as ((DrawableSticker) sticker), but the non-SVG branch casts sticker to DrawableSticker again to call getDrawable() and getNameofFile().

The casts are redundant. The Dialog and View findViewById overloads are probably the generic form that returns T extends View, so the declared type on the left side is what the compiler infers. A cast to the same type adds nothing, and lint reports it as a redundant cast. Before I remove them I need to check that compileSdk is new enough for these generic signatures. Otherwise the assignments will not compile without the casts.

I will drop the casts where the value goes straight into a typed local or field. That covers myDialogEditText, cardview, yesbutton and nobutton, cameralinear, progressgif and progresssbar, and the rest. I am not adding view binding and I am not pulling the three near-identical text dialogs into one helper, even though the repetition suggests it. That would be a structural change to dialog code that has subtle keyboard-toggling state (iskeyboardopen), and this task is only about warnings. Keeping each edit to one token per line makes behaviour preservation easy to check by reading.

For the sticker loop, I will use the existing drawablesticker local in the non-SVG branch, the same way the SVG branch already does. The BitmapDrawable cast stays. getDrawable() returns a general Drawable, so that cast still does real work. The code assumes non-SVG stickers hold a BitmapDrawable, and I am not changing that assumption here.

On edge cases: inference only works when the target type is known. Every site I am touching assigns to a declared type, so each one is fine. Any call that chains directly off findViewById, or that passes its result into an overloaded method, would need to keep its cast, and I will leave those alone if I come across them. The checked cast the compiler inserts at the call site fails at the same point at runtime as the explicit cast did, so behaviour on an id/type mismatch does not change. No other file should need changes. The comments about btn_no binding to yesbutton and the card sizing stay as they are, since the wiring does not change.

There is nothing new to test on the logic side. The useful check is that the project compiles and the redundant-cast warnings for this file are gone. A quick manual run through each dialog should confirm it: add text, edit text, camera/gallery, exit-save, save-with-name and the save progress dialog. Each should still open at the expected size and respond to its buttons. Saving a poster that has a bitmap sticker should still write the file under bgimages with the sticker's name.